In the edit list adapter's height-display code, a local holding the height unit preference is named just `h`. That makes the unit switch hard to read next to the cached unit field. The variable should get a name that says what it holds. Behaviour stays unchanged, as part of a wider readability cleanup.

In EditListAdapter, the height branch reads the height unit from the "prefs" shared preferences. It uses the height_key resource as the key and height_default as the fallback. It stores the result in a local named `h`, then switches on `Integer.valueOf(h)`, where case 0 converts centimetres to feet and inches. An existing comment notes that this reads the unit again instead of using the field cached in the constructor. With a one-letter name, a reader has to trace back to see that `h` is a unit id and not a height value. I will rename it to `currentHeightUnit` at its declaration and in the switch. That keeps it apart from the cached field and matches the renames going into the other adapters and activities.

This is a pure rename, so the preference lookup and the switch cases stay as they are. `Integer.valueOf` can still throw on a non-numeric preference, and this change does nothing about that. No new test is needed beyond the existing display of height values.